The call screen no longer builds against the call components around it. The dialpad popup, the call control bar, the video surface and the listener interfaces it implements now use different method names. It also lacks two things the paged call layout needs. The pager must be able to cleanly retire a call page before removing it, so the page stops getting call events and leaves no dialogs or popups behind. And the hosting screen must expose chat-page selection and page-indicator control. The wanted result is a call screen that compiles and behaves as before inside the pager.

Right now CallFragment speaks an older vocabulary. It reads the dialed number from the dialpad popup through getDialedText when it recreates that popup. It implements onDtmfDigit and onCallFunctionEvent. It tells the video fragment about hold state through setHoldIndicator. It configures CallControlFragment with setVisibilityMode and setMessageCount. The collaborators have been renamed, and the new overflow popup already calls callFragment.onAction(code). So the immediate cause is a set of compile breaks, not a behaviour bug.

I'll follow each rename exactly and keep every call site's arguments and order as they are. That means getDigits in place of getDialedText, onDigitPressed for the DTMF callback (it still forwards to controller.sendDTMF), and updateHoldStatus with the same enabled and selected flags. It also means setHideWhenIdle(normalView) at all three places where the control fragment is created, re-attached or reset. The internal callers of the function handler need the same treatment: the click switch for hangup, transfer and chat, and the participants click listener that passes 11. The comment about Integer tags names the handler too, so it has to say onAction now, or the next person will look for a method that no longer exists. I considered keeping the old names as thin forwarding methods. But the interfaces no longer declare them, so the @Override annotations would fail, and two names for one entry point only invite drift. The method that receives the unread message count on CallControlFragment is now called setAudioRoute. That name doesn't fit an unread count, so I need to check its signature and body before relying on it.

The pager also needs a teardown hook. When a page is removed, the fragment can outlive its visibility, and it still holds a registration on the controller's call events. It also holds dialog and popup references. I'll add one public method for that. It unregisters this fragment through removeCallEventsListener, then calls the existing dismissCallDialogs, then dismissPopupWindows(true). Unregistering first matters: a call event arriving during teardown could otherwise re-open something I'm about to close. I'd rather put this in one explicit method than in onDestroyView. The pager decides when a page goes away, and lifecycle callbacks may fire later or not at all if the fragment is kept detached.

The host interface, the nested one that already declares isVideoMode, gains four methods. They report whether the chat page is current, show or hide the page indicator, and update the indicator for the tablet layout and for an accepted call. Every implementer of that interface has to provide them. I still need to find those implementers and check that each compiles.

There are edge cases in teardown. It may run after the dialogs were already dismissed, so dismissCallDialogs and dismissPopupWindows must tolerate null or already-dismissed state. They probably do, since other paths call them, but I'll confirm. It may also run more than once. Removing a listener that is already gone should be harmless, though I need to check the controller's implementation. The dialpad recreation path has to keep the digits typed so far: it reads them before dismiss and clears the reference so showDialpad builds a new window.

Tests should pin down a few things. After teardown, a call event sent through the controller must not reach the fragment, and no call dialog or popup may remain showing. Choosing an item in the overflow popup must reach onAction with the item's action id. A DTMF key press must still result in controller.sendDTMF with the same character. Recreating the dialpad while it is showing must keep the typed digits.